The interactors decide whether a server response succeeded by comparing its code against a bare literal 1000. The same check is copied into many classes: the personal catalog, video, live, resources and others. If the backend's success code ever changes, or a screen gets it wrong, every copy has to be found by hand. We want one shared definition of the success code that all of these checks use.

In this catalog interactor, both callbacks check `getCode() == 1000`. One is for the course-catalog list and the other is for the course list. When the code matches, they forward the bean to `onSuccess` or `onAddSuccess`. Otherwise they show the server message through `ToastUtil` using the static `App.mBaseActivity`. The same literal appears in VideoInteractor, VideoPersenter, VideoInteraction, LiveInteractor and ResourcesHomeInteractor, so the value is scattered. I'll point all of them at the constant `Urls.SUCCESSOCDE` in the config package. I'm reusing that spelling as it is so every caller refers to the same symbol, and I won't fix its name here. A helper method on a base bean would also work, but each bean type has its own `getCode`, and a plain constant changes the fewest lines.

I need to confirm that `Urls.SUCCESSOCDE` really equals 1000. The change should not alter behaviour: the same branches run for the same codes, and the toast path stays as it is. This file needs the `Urls` import. The URLs in the `postJson` calls stay inline for now. It's worth searching the rest of the project for other `== 1000` checks. A test should give each callback a bean with code 1000 and one with some other code, and check that the listener is called only for 1000.